The circle homepage fragment still reads its view model's nested-refresh finish event and first-load flag through getter-method calls. The view models are moving to Kotlin-style properties, and this screen should follow so it keeps compiling and behaves unchanged.

Right now the fragment observes viewModel.getNestedRefreshFinishEvent() to call mNestedHelper.onRefreshFinish(), which ends the parent's refresh state. In onResume it checks viewModel.isInitLoaded() to decide whether to start the parent refresh and do the first load. The view model side is probably being reshaped to expose these as properties, like the other screens moving to property access (circleId, isBindAction, settingConfig, AppData.isRememberUser). Once that lands, the old calls stop resolving. I could keep getter methods next to the properties, but two ways to read the same state invites drift. So I switch the call sites to nestedRefreshFinishEvent and isInitLoaded. The new user posts and articles pages already use that same nested-child pattern.

Behaviour has to stay identical. isInitLoaded must still reflect the current state on each resume, not a value captured once, or the first load would repeat or never run. The parent refresh is still started only when it is not already running. Other callers of these view models still need a look for the same rename. A test should check three things. The first resume starts the parent refresh and the initial load. A later resume after loading does nothing. The finish event clears the parent's refresh state.